The user profile model only carries the ids of a user's education, profession and industry, not their readable names. It also carries no point balance. Screens that want to show "学历", "职位" or "行业" as text, or show the user's points, have nothing to display. The model should hold both.

Today UserInfo stores userEducation, userProfession and userIndustry as id strings. It has userCoin as a String and signContinueDay as an int, but there is no field for the user's points. A profile screen would have to map each id back to a name through a separate dictionary lookup, and it cannot show points at all. Probably the server already returns the display names and a point count alongside the ids. If so, the simplest fix is to add matching public fields so the JSON parser fills them. I'd rather keep the id fields as they are, since edit forms probably still submit ids.

I'll add three String label fields and an int point field, following the existing naming. An int defaults to 0 when the field is missing, so older replies still parse. Labels stay null when absent, and callers need to fall back to something for display. UserDetails extends UserInfo and inherits the new fields too. A test should parse a sample reply and check that the labels and the point count land in the right fields.